Today the parser hands back the room node's join-room reply as raw JSON, so tests and callers dig out the peer list by walking JSON objects by hand. Several places also import the join result from different packages. The join-room reply should parse into one shared, typed model, with fields like the peers already in the room read directly.

Right now SocketIoMessageResponseParser has no serializer for WEB_SOCKET_JOIN_ROOM in its models map. The join reply probably falls through to a generic JsonPayload. That is why RoomNodeSocketTest casts to JsonPayload and walks jsonObject, "peers", jsonArray and jsonPrimitive to get the first peer's id. Meanwhile the controllers, stage code, plugins and room event handling import a JoinRoomModel from several unrelated packages. I want one serializable JoinRoomModel in app.join, implementing InboundPayload. It carries peers as PeerUserEvent plus pinnedPeerId and stageStatus, with defaults so a sparse reply still decodes. The parser already decodes with ignoreUnknownKeys, so extra fields the node sends are tolerated. I register it in the parser map rather than teach each caller to decode JSON itself.

Every import has to move to app.join.JoinRoomModel. That includes the aliased RoomJoinedEvent import, and ControllerListener gains the join callbacks that take the model. The test should check two things: the event is still WEB_SOCKET_JOIN_ROOM, and the second joiner's reply, cast to JoinRoomModel, lists exactly one peer whose id is "peer-a". The JSON helper and JsonPayload imports in the test then go away.